In the location definition code, the call that turns the unlit base model into the model that gets cached is named as if it simply builds the model. Its arguments (two values derived from offsetX and offsetY plus a fixed triple such as -30, -50, -30) suggest it actually computes lighting. The misleading name makes the location model path harder to read and to compare with similar code elsewhere. I want the name to say what the call does, with rendering behaviour unchanged.

Each location model path in this class does the same thing. It takes baseModel, applies any retextureFrom/retextureTo pairs, and then calls build with five arguments: an ambient-like term derived from offsetX, a contrast-like term derived from offsetY, and three trailing values. In most call sites these are -30, -50, -30, which look like a light direction vector. The result is stored in modelCache under a key derived from definitionId. So build probably isn't assembling geometry; it is probably the lighting pass that turns an unlit model into a renderable one. The current name hides that, and readers have to guess from the argument shapes.

I will rename the method on the model class to light and update all five call sites here. The argument expressions stay exactly as they are, including the odd constants in the last site (-1684055502 and -2021435243). I won't touch them, because this is purely a naming change and altering any value would change the cached output. Renaming instead of wrapping build in a new helper avoids two names for one operation. Related field renames are going in elsewhere in the same effort, so this fits that direction.

The method declaration itself has to change, and every other caller in the project, such as NPC, item or player model code, probably needs the same rename. I still need to search for those callers before finishing. A test should pin down that, for a given definition and offsets, the model placed in modelCache is identical before and after the rename, with the same vertices, colours and cache key.